The clock widget's configuration screen reads the widget settings under its own names, and several of those names point at the wrong settings. The two sliders in the agenda section adjust the time and date text sizes. The gate that shows the agenda's options depends on whether a custom hour format is chosen. The option meant to be the text colour holds the agenda event count. Per-row opacity, the weather line, the notification count and the agenda/alarm rows have no names on the screen at all, so it cannot show or edit them. Each control on the screen should read and write the setting it is labelled for.

Right now ClockWidgetConfig keeps its real state in fields like timeSize, dateSize, the weather, notification and agenda sizes and switches, and the per-row opacities stored as timeColor through eventColor. It also gives the settings screen a handful of alias fields filled from the same constructor arguments. The aliases are primarySize and secondarySize, which are set from timeSizeSp and dateSizeSp. Next to them sit primarySizeRange and secondarySizeRange, which are set to timeSizeRange and dateSizeRange. customStyle is set to hourFormat != HourFormat.SYSTEM, extraEnabled to showWeather, selectedOption to agendaCount, and sharedStyle to textColor.

The settings screen (ConfigScreenContent and the LauncherUtils sections) uses those aliases with a different meaning. Its "primary" and "secondary" sliders belong to the agenda and edit the event count and the look-ahead hours. Its customStyle gate should open the agenda's own options (count, look-ahead, relative times) while the agenda is on. Its selectedOption is the shared text colour. Because of this, the sliders currently edit the wrong values and use the wrong ranges. The agenda options also appear or disappear with the hour format, and the colour picker reads a count.

The screen also needs names the class does not offer yet. Each row's "style" is its opacity, so I need timeStyle, dateStyle and batteryStyle. The "status" group is the weather line, covering the switch, size, opacity, the Fahrenheit flag and the source package. The "counter" is the notification count, covering the switch, size and opacity. The "events" group is the agenda with the alarm as its reminder, covering the switch, reminder switch, look-ahead, relative flag and opacity. I'll keep these as plain final fields filled in the constructor, like the existing aliases. They hold no state of their own.

I could rename the real fields instead, or put getters on the screen side. But the existing pattern is public finals under the screen's names, and other code still reads the current names, so more aliases are the least disruptive option. The two range aliases become agendaCountRange and lookaheadHoursRange. These presumably already exist in this class, and I should check that. textSizeRange stays on dateSizeRange.

Some settings end up under more than one name, and that is intended. Both customStyle and showCalendarEvents come from showAgenda. Both extraEnabled and showStatus come from showWeather. Both selectedOption and sharedStyle come from textColor. Both secondarySize and calendarSelection come from agendaLookaheadHours. Since all of them are derived in the constructor, the copy method the editors call rebuilds them from the real fields and they stay consistent. The screen itself probably has to be updated to read the new names, and it also uses the theme wrapper under its AppTheme name. I should also check whether any current caller relies on primarySize meaning the time size, or on customStyle following the hour format, before I change those meanings.

For a test, I'd build a config where every argument has a distinct value. Then I'd check each alias against its source: primarySize equals agendaCount, secondarySize and calendarSelection equal the look-ahead, customStyle follows showAgenda no matter which hourFormat is set, selectedOption equals textColor, the status, counter and event groups match the weather, notification and agenda arguments, and appPackage equals weatherPackage. I'd also check that primarySizeRange and secondarySizeRange are the same objects as agendaCountRange and lookaheadHoursRange, and that a copy with a changed agenda count shows the new value through primarySize.